The mapping code that converts between Sign models and engine models sizes its new maps and lists through project-local helpers, MapSizes.mapCapacity and IterableSizes.collectionSizeOrDefault. The same capacity logic already exists in the Kotlin standard library that this code links against, and other classes in the package are being moved onto those standard-library helpers. I want this mapper to use the standard capacity helpers too, so there is one source of truth for the sizing rules. Nothing about what the mapper converts, or the order of its output, should change.

Each conversion in SignMapperKt follows the same shape. toEngineNamespaceMap, toEngineNamespacesCopy, toSignNamespaceEntries, toEngineNamespaceDetails and the map converter near the top of the class each check the argument for null with Intrinsics. Each then builds a LinkedHashMap pre-sized by MapSizes.mapCapacity(map.size()) and copies entries across with a cast on the value. toSignTopicList and toSignParticipantList build an ArrayList sized by IterableSizes.collectionSizeOrDefault(list, 10). The sizing goes through helpers that belong to the project, not to the library that already provides them.

What is needed is consolidation. kotlin.collections.MapsKt.mapCapacity and kotlin.collections.CollectionsKt.collectionSizeOrDefault are the standard forms of these calls. The class already imports kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin runtime. The sibling encoder class is moving its CollectionsExt calls (collectionSizeOrDefault, toList, listOf) onto CollectionsKt in the same effort. If this file keeps the local helpers, two implementations of the same sizing rule live side by side, and they could drift apart without anyone noticing.

I am choosing a direct call-site swap. The other option the code suggests is to keep MapSizes and IterableSizes as thin delegates to the stdlib. That keeps an extra layer that nothing needs once every caller is moved, and it hides which implementation actually runs. So I add the imports for CollectionsKt and MapsKt and replace each sizing call. Every loop body, key handling, cast and Intrinsics check stays exactly as it is. Only the number passed to the constructor could differ, and only if the local helpers computed it differently, which I will compare.

Edge cases are few, because capacity only affects when the collection resizes, not what it contains. An empty input map should still produce an empty LinkedHashMap. LinkedHashMap keeps insertion order no matter how it was sized, so iteration order still follows the input's entrySet. collectionSizeOrDefault returns the size for a Collection and the default of 10 otherwise. The inputs here are Lists, so the real size is used, which is what the existing comment says. The ClassCastException on a wrongly typed value in the first map converter is unaffected, since it comes from the cast and not from sizing.

Beyond this file, I have to check whether anything else still references MapSizes or IterableSizes. If nothing does, those helpers can probably be deleted in a later step once the remaining callers are moved. I also want to confirm that the build's Kotlin stdlib exposes mapCapacity and collectionSizeOrDefault as reachable from Java. In Kotlin both are internal but marked @PublishedApi, so if Java cannot call them the build will fail at compile time, not at runtime.

Tests should pin down behaviour, not capacity. For each converter, feed inputs of several sizes, including empty and single-entry maps, and assert that the output has the same keys in the same order with correctly converted values. For the list converters, assert the output has the same length and order as the input. One more test should check that the first map converter still throws ClassCastException when given a value of the wrong type.